Use cases accumulate in the console's local use-case store indefinitely. Old ones are never removed, so the store keeps growing. We want use cases that started longer ago than a configurable retention to be purged from the local store. Each removed use case should be reported back to the caller.

The use case aspect only offers deleteUseCases, which takes a UseCaseFilter and returns a Flux of counts. That is shaped around the query side and yields integers, not entities. A retention cleanup needs something different. It has to select entries of the local store by an arbitrary condition, such as a start time before a cutoff, and report which use cases went. So I am adding an aspect method that takes a non-null Predicate over UseCase and returns a Flux of the deleted use cases. It deliberately carries no @ChainRequest, because it is an internal housekeeping call and not a client request.

The implementation in UseCaseService and the repository still has to be written, probably by scanning the store and writing tombstones. The caller's predicate must tolerate a null start. Tests should check that only matching use cases are emitted and removed, that use cases with a null start survive, and that a non-matching predicate deletes nothing.